The catch-up and VOD helpers import Compose types under cryptic aliases such as c0_2, o_2 and H_2. That makes signatures like refreshLoading hard to read and review. The types should appear under their real names everywhere, and behaviour should stay exactly as it is.

Right now refreshLoading takes its loading and selectedItem parameters as c0_2<Boolean> and c0_2<MediaItem?>. c0_2 is only an import alias for androidx.compose.runtime.MutableState, and what it stands for is unclear until you scroll to the imports. The same aliases show up across the app.catchup and app.vod.ui helpers. There, o_2 stands for FocusRequester and H_2 for LazyListState. One file even mixes an aliased import with a plain MutableState import. Renaming the aliases to something clearer would still leave an extra layer to look up, so I'd rather drop them and import the real names.

This is purely a rename. Function bodies, delays and the dispatcher switch stay untouched. Each file that declares an alias has to change in both its import and every use site, or it stops compiling. I also need to check the files not covered here for leftover uses of c0_2, o_2 or H_2. A full build is the real test, and the existing tests for these helpers should pass unchanged.